The camera coroutine jobs, such as the one that resets camera sort state, still depend on a UI screen-composables class to check whether a resumed result is a failure. They also pull Continuation, SuspendLambda and Function2 from the Kotlin packages. The jobs should rely on the project's own result-checking and coroutine types instead, so that coroutine code is not tied to UI screen code.

Today ResetCameraState starts invokeSuspend by calling ScreenComposables.throwIfFailure on $result, which makes a coroutine body depend on a UI compose class. It also imports Continuation, SuspendLambda and Function2 from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am moving the failure check to ResultChecks.throwOnFailure and switching those three imports to the continuation, coroutines and functions packages. CoroutineSingletons and CoroutineScope keep their current imports. The check still runs first, so a failed result still throws before sortState is touched. The compare-and-swap retry loop stays as it is.

Other jobs need the same change. StateTransitionJob also moves to ResultChecks, and its create signature drops its generics. Every job should point at the same SuspendLambda and Continuation, or the overrides will not line up. I still need to check that ResultChecks.throwOnFailure behaves the same way as throwIfFailure. A test should show that a failed result makes invokeSuspend throw without changing sortState, and that a normal result leads to a successful swap.